The favorites list maps events to cards through an event type whose field names do not match the event model the rest of the app now uses. The event details screen reads start and end dates from that model, so the favorites code should read from the same one. Favorited events should show the same single-day date or date range as the details screen, and the thumbnail should come from the event's mobile image. If an event has no image, the card should still render, with an empty image URL.

Right now `isSingleDayEvent` and `Event.toFavoriteUiModel` are written against an `Event` that exposes `startDate`, `endDate` and `imageUrl`. The event model we want to standardise on is `qo.Event`. Its dates are `eventStartDate` and `eventEndDate`, and its image is `mobileImagePath`. The details collector is moving to those same date fields. So I import `qo.Event` and switch every read in this file to the new names. The logic stays as it is. `isSingleDayEvent` is still false when either date is missing. The formatter still appends no date text for a multi-day event that has a start but no end. A null image still falls back to an empty string.

I could add adapter properties with the old names, or convert to the old type, and leave this code alone. I'd rather not, because then two models would keep drifting apart, and the details screen is moving to read the new fields directly. Renaming the reads keeps favorites and details on one source.

The import changes which `Event` these two functions accept, so every caller of `toFavoriteUiModel` and `isSingleDayEvent` needs a look. Any caller that still builds or passes the old type has to be updated or it won't compile. I also need to check whether another `Event` import in this file now clashes. Tests should cover four cases against `qo.Event`: a single-day event formats one date in the given `zoneId`; a multi-day event formats a "MMMM d" to "MMMM d, yyyy" range; a missing end date yields no date text; and a null `mobileImagePath` maps to an empty image string.